Event types are written as bare integers everywhere: 1 for diet events, 2 for journal entries, 3 for general events. Code that finds, creates or filters events has to remember these numbers or rely on comments like "event type 2 is a journal entry." I want every place that sets or checks an event type to use a named type, so readers can follow the logic and a mismatched number can't slip in unnoticed.

In the journal panel, the code finds today's journal entry by scanning the month's events for one whose day matches and whose type equals 2. A comment explains that 2 means a journal entry. It creates new entries with the literal 2, and it repeats the same match when the date changes before loading the text into txtJournal. Other panels do the same with 1 for diet events and 3 for general events. The meaning lives only in comments, and the two search loops in this file must agree by convention. I am replacing each literal with named constants on JDietEvent: JOURNALTEXT here, and DIETFOOD and GENERAL elsewhere. The numeric values have to stay 1, 2 and 3, probably because stored event files persist the type as a number, so existing data has to keep loading.

I am not turning the type into an enum. The type field is a public int that is read and assigned directly in many classes, and an enum would also change how events are serialized. Once the constant names the meaning, the journal comment adds nothing and goes. The other literal-using sites change with it, and I still need to sweep for any remaining bare type numbers. A test should confirm that saving journal text for a day creates an event the lookup then finds, and that empty text still creates no entry.